MainViewModel's startup flow, which ends by setting isInitializing and navFlow, runs in a standalone IO scope that nothing cancels. When the view model is cleared, that work keeps running and can still write state. The flow should follow the view model's lifecycle while its work stays off the main thread.

Right now the flow in MainViewModel's initialization path is collected with launchIn on a fresh CoroutineScope(Dispatchers.IO). Nothing holds a reference to that scope, so nothing ever cancels it. If the view model is cleared while the flow is still suspended, for example on a repository call or a first() on the store, the coroutine keeps going. It then sets isInitializing and navFlow.value on an object that no longer backs any screen. It also collects and updates navFlow from an IO thread.

I'll launch the flow in viewModelScope so clearing the view model cancels it. I'll put flowOn(Dispatchers.IO) ahead of launchIn so the upstream work still runs on IO. Keeping a custom scope and cancelling it in onCleared would also work, but viewModelScope already provides that. Because the state writes happen inside the flow body, they probably still run upstream of flowOn and so stay on IO. I need to check that.

The CoroutineScope import goes away and the viewModelScope and flowOn imports come in. A test should confirm the navFlow transition to LOGIN still happens and that clearing the view model mid-flow stops further updates.